Sorting media by name gives odd results today. Files whose names start with a capital letter are grouped apart from lowercase ones, so "apple.jpg" can come after "Zebra.jpg". Users expect a plain alphabetical order that ignores letter case in both ascending and descending directions.

Right now `ByName` passes `MediaStore.MediaColumns.DISPLAY_NAME` as the column. `sortOrder` turns that into "column ASC" or "column DESC", which is probably handed to the query as its ORDER BY. SQLite compares text in binary order by default, so every uppercase letter sorts before every lowercase one. That is why the name order looks broken to users. The fix is to put "COLLATE NOCASE" into the column string for `ByName`. The direction keyword is appended after it, so the clause becomes valid SQL such as "_display_name COLLATE NOCASE DESC". I keep this inside `ByName` and leave the `sortOrder` getter alone, because date sorting does not need a collation. Folding case in Kotlin after the query would mean loading and sorting the rows twice.

One catch is that `column` now holds more than a bare column name. Any other code that reads `column` as a plain name, for a projection or a cursor index lookup, still needs checking. NOCASE folds only ASCII letters, so accented names keep the binary order. A test should check that ascending `ByName` produces "_display_name COLLATE NOCASE ASC", where the first part is the value of `DISPLAY_NAME`. If a query harness exists, it should also check that mixed-case names come out interleaved in alphabetical order.